Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. Readers must remember which release each number means, which makes the checks easy to misread. The checks should name the Android release they guard, with unchanged behaviour.

In DownloadDataActivity, two places decide whether to animate the progress bar. Both call progressBar.setProgress(value, true) when SDK_INT >= 24 and fall back to the plain setProgress otherwise. One is where the timer is cancelled, the other inside the progress counter step. The literal 24 is the API level where the animated overload appears, but nothing in the code says so. The obvious fix is to compare against Build.VERSION_CODES.N. It is the same value, and it is what the SDK constants exist for. A local constant or helper would hide the release name again. The comparison stays >=, so nothing moves at the boundary.

The same cleanup applies to the other files that use 23 and 33. Those become M and TIRAMISU, including the compound checks that pair < M with >= TIRAMISU. They must keep the same operators and inclusive or exclusive bounds. These are constant-for-constant swaps, so no new test is needed. A build plus the existing behaviour on API 23, 24 and 33 devices covers it.